Identical numbered equations get stale numbers: repeat the same equation ten times and the tenth should read "(10)" but can reuse an earlier, one-digit layout. Drawn width then disagrees with the reported layout width. Every numbered box must show, and size for, its own number.

Right now `normalize` copies the context with `equationNumbering` set to null before building the `CacheKey`. The same node under different numbering therefore maps to one entry. The box stored under the first numbering holds that equation's number. A later identical node under different numbering gets that box back with the wrong number, and it is too narrow once the number needs two digits. I could keep the numbering in the key instead, but the numbering state probably advances as layout proceeds. Its equality is unlikely to be a dependable key. A cache hit would also skip whatever numbering work the fresh layout does.

So `normalize` returns null whenever numbering is present. `get` returns null before touching the cache, and `store` puts nothing. Contexts without numbering are cached exactly as before. A bypassed lookup returns before `nodeCache.get`, so it never reaches the hit count. Whether it affects the miss count still needs a look. Highlight layout now builds its own numbering context, so those boxes bypass the cache too and match the drawn ones.

The tests should check two things. For ten equal equations, the drawn width should equal `totalWidth`. A highlight placed past a numbered equation should land right of the number.